The per-car action counter on Racer is called `repairs`, but it counts charges for every car's special action (a jump for car 2, for example), not repairs. The misleading name confuses readers of the racer, game screen and test code. The counter should carry a name that says what it counts, with behaviour unchanged.

Racer keeps `repairs = 3`, and `useCharge` refuses while `actionTimer` is still positive or while `repairs` is zero. When it succeeds it sets the car's timer, enters state 5 and decrements `repairs`. The comment in `useCharge` already admits that it counts charges for every car. GameScreen reads it for the AI decision, for pickups that top it up while it is below 3, and for the charge bar drawn from `chargeBarHeights`. I am renaming the field to `charges` everywhere rather than only fixing the comment, because the name is what readers meet at each use. The separate `nitroCharges` keeps its name. Its comment gets clarified so the two counts stay distinct.

In this test, the local that holds `nitroCharges` before the UP boost is also called `charges`. It would read confusingly next to the renamed field, so I rename it to `nitro`. The FIRE check then captures `player.charges` and asserts that it drops by one. RulesTest needs the same field rename. Nothing about the behaviour changes, so the existing assertions should still hold.